The TipsDialog constructor takes its callback as a parameter called "t", and the Javadoc has to refer to that cryptic name. It should be descriptive and match the field it sets, so the requirement that the callback be non-null is easy to read and follow.

In TipsDialog the constructor takes a TipsDialogCallBack named t and assigns it to the tipsDialogCallBack field. The Javadoc says t must be non-null because the start button calls it directly. The single-letter name hides what the argument is. The doc only makes sense if you read the signature first. I'm renaming the parameter to tipsDialogCallBack so it matches the field, which means the assignment needs this. to tell them apart. I'll also update the Javadoc so the non-null requirement names the same thing.

This is a rename only. Behaviour doesn't change, and callers pass the argument by position, so no call sites need to change. I'm doing it alongside similar cleanups in TermsWebviewDialog, where name becomes title, initDaileoData becomes initDialogData, and a ViewGroup is renamed to parent, so the dialogs read consistently. I won't add a null check here. That would be a behavioural change and is out of scope. There's nothing new to test beyond the project still compiling.